The generated serializer for ClusterWorkerPayload does not build against kotlinx.serialization. Its imports point at packages and an annotation that are not the library's: Serializable2, bare serialization and descriptors packages, app.serial encoders, a bare intrinsics package. Its checks for whether to write optional elements also never say which element they are asking about. The serializer should compile against the real kotlinx.serialization and Kotlin runtime APIs and keep its current wire format. Optional fields (avatar index, batch id, batch index, start time, elapsed time) should still be left out when null, unless the format asks for defaults.

Today the serializer imports Serializable2 from core and takes KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder types, and Intrinsics from packages that do not match kotlinx.serialization or kotlin.jvm.internal. The class-level annotation is Serializable2. The serialize method guards each optional element with shouldEncodeElementDefault(serialDescriptor) || value != null. It passes only the descriptor, with no element index. kotlinx's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so these calls do not resolve. Even if they did, a format could not decide per element.

The root cause is that the file is wired to the wrong package names throughout. It is not a single bad call. So I am repointing every import at the library: kotlinx.serialization for Serializable, KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the four encoder and decoder types, and kotlin.jvm.internal for Intrinsics. The kotlinx.serialization.internal imports are already correct and stay as they are. I am also switching the annotation to @Serializable. I considered adding a thin adapter that exposes a one-argument shouldEncodeElementDefault so the body could stay unchanged. I am rejecting that, because it would hide which element is being asked about. The library's contract is per element, and a format like Json is handed the index when it honours its defaults setting.

For the guards, each index has to be the same one the encode call right below it uses. Those indices are 5 for avatarIndex, 7 for batchId, 8 for batchIndex, 9 for startedAt and 10 for elapsedMs. Index 6, description, is written unconditionally with encodeStringElement and needs no guard. The class comment already warns that the descriptor, childSerializers, deserialize and serialize share indices. A mismatched index here would quietly make the wrong element's default policy apply, so I am checking each pair by eye.

Two imports move for reasons other than the library. ClusterWorkerPayload is currently imported from this same package. I am importing it from app.im, which is probably where the payload class actually lives. The SerializationHelpersKt helper moves from app.ui3 to a package named P9. That name is unclear to me, and I still need to confirm it resolves and exposes the same helper the deserializer relies on. The neighbouring serializers (AutoclawCloudCustomData, ClusterStartCloudCustomData, CloudRelayUpgradeTemplateOptionDto) have the same problems. They need the same treatment, including those that call a one-letter y(serialDescriptor) where shouldEncodeElementDefault with an index belongs. I will sweep the rest of the generated serializers for the old package names too.

On edge cases, the behaviour should not change. A null optional is omitted when the format does not encode defaults. It is written as an explicit null when the format does. A non-null value is always written. Decoding must still accept a missing key for elements 5 and 7 through 10, since they are marked optional in the descriptor.

A test should round-trip a ClusterWorkerPayload with all optionals null and check that those keys are absent from the output. It should encode the same value with defaults turned on and check that the keys appear as null. It should round-trip a fully populated payload and check that every field, including description, survives at its index. Decoding input that lacks the optional keys should give nulls rather than an error.